The backup export code in DownloadBackupDataTask uses misleading or meaningless local variable names. In the share-endpoint loop, the map key is called `nickName` even though it holds the owner's user id. The blank separator row is called `jg`. In the bitmap rendering, `i` and `j` stand for a measured glyph width and a column position. Readers of this code misread what it does. I want these locals renamed to say what they hold, along with the comments that refer to them, and no change in behaviour.

In the loop over `shareEndpointInfoMap`, the key is stored in a variable named `nickName`. That key is then used to look up `userIdNicknameMap`. The comment at the top of the loop body already says the key is the owner user id, so the name contradicts both the comment and the lookup. After each owner's devices, a list holding a single " " is appended to `shareDeviceSubList` as a visual gap, and it is named `jg`, which is unclear. In the bitmap drawing, `i` holds the width of "字" at text size 30. `j` is `i * 30 + 80`, the x position the cursor jumps to for the second column. The comments have to spell out `j` in their arithmetic example because the name carries no meaning.

I'm renaming these to `ownerUserId`, `spacerRow`, `glyphWidth` and `secondColumnX`. I'm also updating the two comments that mention `j` so the worked example and the cursor note use the new name. I'm not restructuring anything. Some things look odd, such as the cursor moving only after a string longer than one character, or the 30-glyph offset. Still, the comments describe them as current behaviour and this work is about readability, so I'm keeping the logic exactly as it is. That includes `x = 30`, `y = 30`, the 50 px row step, and the `buildUserRow(..., null)` call.

All of these are locals inside methods of a final class, so no other file should need to change. I'll do a quick search to confirm nothing else refers to these names. Nothing observable changes. If there is a test around the exported rows or the rendered image, it should show identical output before and after: the same row order with a " " spacer after each owner, and the second column still at the same x.